When the news screen is recreated, for example after a configuration change, its catalog tabs break instead of loading their articles again. A recreated news screen should rebuild each tab with the same catalog and show its article list just as it did on first launch.

NewsListFragment can only be built through a constructor that takes the NewsActivity, catalogId and title, and its presenter is created there. The lint warning about this is suppressed. When the system recreates the activity, it restores fragments through a no-argument constructor. This fragment does not have one, so restoration fails, and even if it succeeded the presenter, activity and catalog would be unset. I could make the pager always rebuild fresh fragments, but the system still restores the old ones on its own. So the fragment itself has to survive recreation.

My plan is to keep the existing constructor for the pager, have it store catalogId and title in the fragment's arguments, and add an empty constructor. The activity field can no longer be final. In onCreateView, a null presenter means the system recreated the fragment. In that case I restore the activity from getActivity(), read the catalog and title from the arguments, and build the presenter before the injection step. The test builds NewsActivity, recreates it, idles the main looper, and waits until the current tab has at least 11 rows. It then checks that row 1 matches the server's first title.